PushBroadcastSender lets callers choose the action name it uses, but the broadcasts it sends always carry the default action. Once a caller picks a different name, other receivers listening for that name never get the broadcast, and the end-of-broadcast listener never fires. Broadcasts should go out under the configured action name, so that a custom name works end to end.

Right now both send paths build the Intent with setAction(DEFAULT_ACTION_NAME) and then call sendOrderedBroadcast, passing broadcastReceiver as the final receiver. That final receiver only notifies onEndBroadcastListener when sendActionName.equals(action). The existing comment already admits the catch: the listener fires only while sendActionName still equals the default. So any custom sendActionName quietly breaks the callback, and it also sends the broadcast under an action that receivers of the custom name are not filtering for. The fix is to set the Intent action from sendActionName in both places. That makes the sent action and the checked action the same field by construction. Changing the check to compare against the default instead would bring the callback back, but it would still ignore the configured name, so I won't do that.

The comment in onReceive needs rewording to match. The second send method says it matches sendCheckBroadcast, and that stays true once both change. I should check how sendActionName gets set and whether it can be null, since equals would throw in that case. A test should set a non-default action name and assert that the sent Intent carries it and that the listener runs.